Several UI lambda classes each implement their own project-specific function interface, such as TwoArgFunction, BinaryFunction, ComposableFunction and ActionFunction. These are all just function shapes. They should use the standard Kotlin function types so they interoperate with code that expects Kotlin lambdas and no longer need parallel interface types.

ActionButtonLambda implements TwoArgFunction and is built as shared static instances, such as cancelRequestAction with variant 3 and confirmDeliveryAction with variant 0. Its body probably picks an icon and vector per variant. TwoArgFunction is simply a two-argument invoke, the same shape as kotlin.jvm.functions.Function2. Keeping a separate interface means anything that wants a Kotlin lambda, probably the composer and button APIs, can't take these objects without a cast or an adapter. I could wrap or bridge the old interface instead, but swapping it for Function2 directly is simpler and matches what the sibling classes move to: ActionBarContent, DismissDialogContent and LoginScreenContent go to Function2, and ServiceFormScreen goes to Function3.

The invoke signature has to stay the same, so only the import and the implements clause change here. Every call site that casts these instances, or passes them as TwoArgFunction, still needs a look. A test should check that each static instance is a Function2 and that invoking it with a composer still draws the icon for that variant.